The slider's default colours are still read by casting the value of ThemeLocals.brandColors to BrandColors and reading its raw fields. The theme colours are now provided as theme.AppColors and exposed through getters. Those old casts and field reads no longer match the theme type the project uses. The default slider colours should resolve against the current theme colour type so the code keeps compiling and the slider keeps picking up its red thumb, grey disabled states and outline tick colours.

Right now defaultSliderColors reads ThemeLocals.brandColors several times through the composer. Each read is cast to BrandColors, and the code reads the fields componentRed, componentGrayDark, buttonSecondary, componentGrayLight and componentOutline. The theme colour holder these call sites should now see is theme.AppColors, which exposes the same values through getComponentRed, getComponentGrayDark, getButtonSecondary, getComponentGrayLight and getComponentOutline. The fix is to change each cast to theme.AppColors and each field read to the matching getter. I keep the fully qualified name at the use sites rather than adjusting imports, and I don't restructure anything else. The derived colours stay as they are. activeTrackColor is the thumb colour at 0.5f alpha, inactiveTickColor stacks 0.54f on top of that, and disabledInactiveTrackColor is the disabled active track at 0.12f.

Alongside this, the hash code in SliderColors moves from Utils.combineLong to combineHashLong. The combination order has to stay exactly as it is so hashing stays consistent with equals. I should check whether the other brandColors consumers still cast to BrandColors. I also need to confirm the getters return the same packed long colour values that the fields did. A test should render the default slider colours under a known theme. It should assert that the thumb, track and tick values equal the theme's getters, with the alpha factors applied as before.